The invite-message tracking code in RelationLiteServiceImpl is harder to read than it should be. The send callback overrides onCancel just to call super, which adds nothing. The two tracking helpers name the built analytics event `message`, which is easily confused with the chat message being sent. Tidy this up without changing any tracked data or callback behaviour.

The anonymous callback passed when sending the invite message overrides onCancel only to call super.onCancel(). That override has no effect, so I can drop it. The inherited default then runs exactly as before. I should still check that onCancel is not abstract in the callback's parent type, because if it were, removing the override would not compile. Since super.onCancel() is being called, it probably has a body. The onError branch stays as it is, including the empty string it passes to inviteMessageSendFailEvent when the exception message is null.

In the success and fail tracking helpers, the local holding the built InviteMessageSendSuccessEvent or InviteMessageSendFailEvent is called `message`. That clashes with the messageId and sendId parameters around it, which refer to the actual chat message. I'll rename the local to `event`. The builder chains, their actions ("messageSendSuccess", "messageSendFail"), the "user_card" page, the extras and the submit() call do not change. This is a rename and dead-code removal only. Any test worth keeping should pin down that the success and fail paths still submit events with the same action, page and extras, including game_id.